The checkout counter activity's overridden methods have names that describe nothing they do. One named as a page-type setter actually returns to the first page. One named as a count setter builds and shows the payment-method list. A "flag" setter removes a page. The "next page" getter returns the selected payment method. The "bind url" accessors hold the pay type. The builders for the alipay and specific-card entries are named as page openers or card selection. This makes the cashier flow hard to follow and easy to misuse. Every one of these methods should be renamed after its real behavior, with no change in behavior.

Reading the activity, the names and the bodies do not match. `setPageType(int)` is the back-navigation entry: its comment describes showing the target page first and dropping the other fragment references later. `setCount(int)` reports the create duration for the current selection's `tradeNo` and picks the pay type ("balanceAndBankCard" or "bankCard" depending on `TTCJPayUtils` and `CashierManager`). It then builds a fresh `PayMethodFragment` with that type and the given sort position, and posts a runnable that, for count 4, calls `setFlag(4, false)` and shows `balanceFragment2`. `setFlag` is used wherever a page is being removed. `openPageForResult` and `selectCard` build `PaymentMethodInfo` rows for alipay and for a specific card, and open nothing.

The root problem is vocabulary. `getNextPage()` is really the selected payment method. It pairs with the setter that stores `counterResponse` and mirrors it into `CashierManager.cashDeskInfo.selectedPaymentMethod`. `setBindUrl` just assigns `payMethodType`, and `getBindUrl()` is compared against "alipay" and "wx" to decide `isChecked`, so it answers "what is the pay type", not a URL. I will rename to match: `backToFirstPage`, `showMethodList`, `removePage`, `getSelectedMethod`, `setPayMethodType`, `getPayType`, `buildAlipayMethod`, `buildSpecificCardMethod`. Related siblings get the same treatment: the wx builder becomes `buildWxMethod`, the selection setter `setSelectedMethod`, and the forgot-password and balance-auth handlers `openForgotPassword` and `openBalanceAuth`. I considered only adding better comments and keeping the names. But call sites such as `"alipay".equals(getBindUrl())` mislead wherever they appear, so comments on the declarations would not help readers of the callers.

Since every one of these carries `@Override`, the declarations live in an interface or in `BaseTradeActivity`. Those declarations must be renamed in step, or the compile breaks or, worse, an old abstract method stays unimplemented. All other call sites of `setPageType`, `getBindUrl` and the rest, including the fragment factory's `reportResult` calls and `PayUtils.buildBaseParams`, need to move to the new names. I also have to check that nothing reaches these by reflection or string name, and adjust the Javadoc that still says the pay type is handed out "in setCount".

Behavior must not move. The ternary choosing the pay type stays identical. The null check before `reportCreateDuration` stays. The `count == 4` branch inside the posted runnable keeps its `isFinishing()` guard. `setIndex` still removes page 1 with `true`, selects index 2 and reports `balanceFragment2` added. In the alipay builder, auth still forces `isChecked`, and otherwise it depends on the pay type equalling "alipay". I am not assuming `getPayType()` reads the same `payMethodType` field that `setPayMethodType` writes. Whatever it returned under its old name is what it must still return.

Tests should pin the unchanged outcomes under the new names. `buildAlipayMethod` with auth true yields a checked "alipay" row. With auth false the row is checked only when `getPayType()` is "alipay", and `buildWxMethod` behaves the same way for "wx". `showMethodList(4)` leads to `removePage(4, false)` and `balanceFragment2` being shown once the runnable runs, while other counts do not. `showMethodList` skips the duration report when `getSelectedMethod()` is null. The back-key paths that used to call `setPageType(1/2/4)` reach `backToFirstPage` with the same argument.